The field names in this screen class say the wrong thing, and they also disagree with the sibling screen classes that hold the same state. Fields called `menuSelection`, `selectedItem` and `highlightedItem` are not menu state. `scrollLimit` holds a screen dimension. `currentTime` and `frameDelta` mean different things here than in the other games. Reading the blink timer, the camera easing or the text-drawing code means translating names in your head. I want each field named for what it actually holds, using the same names as the other screen classes for the same roles. Runtime behaviour must not change.

The code already works, but its names mislead. `updateCamera` scales `frameDelta` by 1024/150 and caps the result at 1024, so the camera closes that fraction of the remaining distance each step. The star-blink logic subtracts `blinkStartTime` from `currentTime` and blinks for up to 2000 units, toggling every 200. Both pieces are correct. The trouble is that the sibling classes now use `frameDelta` for the raw per-frame delta and `stepDelta` for the per-step value that ticks the game clock. They also use `currentTime` for the wall-clock animation counter and `gameTime` for game time. Here `frameDelta` plays the step role and `currentTime` is game time, so I'll rename them to `stepDelta` and `gameTime`.

The top-of-class fields are the bigger confusion. The other screen classes reset a field to 0 right before `graphics.setColor` and a shadowed-text draw, and they call it `shadowColor`. In this file that slot is `menuSelection`, which I'll rename to match. The two -1-initialised ints after it are probably the font cache used by the text helpers, so they become `lastFont` and `lastFontFrame`, as in the other classes. `scrollLimit` is initialised to 128, which is the screen width, so it becomes `screenWidth`. `boldFont` (getFont 64, 1, 0) becomes `largeFont`, which separates it from the small 8-size font.

I'm choosing plain renames over adding accessors or a shared base class. These are public static fields touched from many places. A rename keeps every read and write identical and makes the classes line up without restructuring anything. Only names change: initial values, types and every expression stay as they are.

Edge cases are about collisions. Before renaming I need to confirm this file doesn't already declare `gameTime`, `stepDelta`, `shadowColor`, `lastFont` or `screenWidth`. In another class the rename had to run in order, `frameDelta` to `stepDelta` before `frameDelta2` to `frameDelta`. If a `frameDelta2` exists here, I'll follow the same order. Every use in the file has to be updated too, including the text helpers and the tick code that assigns the step delta. The comment in `updateCamera` should name the new field. If other files reach these fields through `GameScreen.`, they need a look as well. For verification, the build must compile cleanly, and the camera easing and blink timing must behave exactly as before, for example a 50 ms step still giving 341/1024.